FlowStage's transforming-collector labels (6 through 11 and the fallback branch) currently sit in a separate file that is left out of the build. Because of that, FlowStage's `when` ends in a do-nothing `else -> Unit`, and a stage built with one of those labels silently collects nothing. These branches should run again from FlowStage itself, wrapping the downstream collector as they used to. The parked file should keep only the labels that still cannot be built, and its header should say where 6–11 went. Otherwise the same code lives in two places and the two copies will drift apart.

Right now the parked file's header lists what it holds: labels 0 (onCompletion), 2 (retryWhen), 3 (takeWhile), 4/5 (combine), and 6–11 plus the else. These are the collectors that wrap the downstream in DataSourceLoader with a trailing kind number. The header also records that FlowStage's `when` got an added `else -> Unit` to make up for their absence. Every caller builds label 1, so nothing fails visibly. Still, FlowStage as compiled is incomplete, and any label from 6 upward falls into the no-op.

The reason 6–11 were parked is probably that the names they mention were missing: Flow3's `source`, ValueStream, Type2, CallbackSource, ValueHandler, ItemTransformer, ValueReceiver, and DataSourceLoader itself. Once those are declared plainly, with DataSourceLoader passing each value straight on to the downstream, these branches compile as written. I'll move them back verbatim into FlowStage in place of `else -> Unit`.

Labels 0 and 2–5 stay parked. They depend on copies of kotlinx.coroutines' flow operator internals (AbortFlowException, SafeFlowCollector, combine's internals), and that is a separate problem. In the parked file I'll delete the moved branches and rewrite the header. Without its else, the parked `when` is still a plain statement, and since the file is out of the build, exhaustiveness doesn't matter there anyway.

One thing to watch is Flow3. In the build that name already means something else (ScopedTask's), so FlowStage has to import the new source-flow interface under the alias Flow3. That way the moved lines keep reading `delegate as Flow3` unchanged. Label 9 still casts its extra to ActionSuspendLambda, so that class must keep that name; I'll check that. The kind numbers 2–7 and 9 must come across exactly as they are.

Since nothing in the tree constructs these labels, a test has to build a FlowStage directly. It should check that label 6 or 7 collects the wrapper's `source` and forwards each value unchanged. It should also check that an unknown label reaches the else branch, casts the delegate to CallbackSource, and forwards its values. Finally, it should check that no value is dropped for these labels, as happens today.